When a restaurant in the takeaway list is closed, its opening-hours text is struck through, but the text loses its other paint settings, such as anti-aliasing, so it renders jagged or styled differently from the rest of the row. Closed restaurants should show struck-through hours while keeping the text's normal rendering.

In the adapter's view binding, when getOpen_status() equals "0" I turn the opening-hours text orange, call setAntiAlias(true) on its paint, and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. It wipes out the anti-alias bit I just set, plus whatever default flags the TextView's paint already had. That is why the closed rows look rough. I want to OR the strike-through bit into the current flags so everything else on the paint stays as it is. I'm not switching to setStrikeThruText or reordering the calls, because the OR form changes the least and makes it clear nothing else gets dropped.

There is a related concern I should check. Holders are recycled, so a row for an open restaurant may still carry the strike-through bit. The open branch probably needs to clear that bit with a mask, and I need to look at whether it does. A test should pin down two things. A closed restaurant's hours paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Its other original flags are preserved.